The category video view model no longer compiles against the rest of the project. It still imports LiveDataLoader from its old package and declares its request stream with the unclearly named type `f_2`. The sibling view models use the standard RxJava `Flowable` and the new LiveDataLoader location, and this screen should match them so that category video pages build and load again.

Right now `CategoryVideoViewModel` builds an anonymous `MappedRequest` whose `createObservable()` returns `f_2<SvrCateVideo>` from `ServiceFactory.create(CategoryVideoService.class).getVideos(cateId, page)`. It also imports `LiveDataLoader` from `network.livedata`. The other view models in this group are moving `LiveDataLoader` to its new package and returning `io.reactivex.Flowable`. So `MappedRequest.createObservable()` and the service method probably expect `Flowable` now, and this file is left on the old names.

I could bridge with a cast or a small adapter. Matching the siblings is simpler and keeps a single stream type across the codebase. Unlike FamineViewModel or CategoryDetailViewModel, this request chains no operator, so there is no `.b(...)` to turn into `.map(...)`. Only the imports and the return type change. The `CategoryVideoService` and `ServiceFactory` imports stay as they are. It is worth checking that `getVideos` really returns `Flowable`. A test should confirm that the file compiles and that a category page still loads with `cateId` and `page` passed through.